ConfirmationTripSummaryDataStore and several sibling data stores call RxJava by unclear one-letter method names. They override `load()` where the data store contract probably expects `read()`. The data layer should build and behave as plain RxJava, scheduling and merging as intended.

In this store, `create` builds a trip-details observable and an order-summary observable. It chains them with `X(Schedulers.io())` and `E(...)`, which only make sense as `subscribeOn` and `mergeWith`. The read entry point is named `load()`, and its comment says it always throws. Sibling stores have the same pattern. `PriceAlertHistoryRSDBDataStore` uses `f`, `K` and `T`, and names a table-clearing method `fetchAll`. `SyncProxy` uses `PublishSubject.j0()` and a `MainScheduler` import. These names probably do not match the RxJava and data store APIs, so the overrides and calls need a check against the real signatures.

I am renaming to the standard operators rather than adding wrappers. Each short name maps one-to-one onto a real operator, so behaviour stays the same: each branch still subscribes on io before the merge. Renaming `load` to `read` keeps the write-only behaviour, where reads must go to the child stores. Callers of `load()` and `fetchAll()` elsewhere need updating too. A test should pin down that `create` emits both child responses and that `read` still errors.